The config model classes such as Security annotate their fields with an unclear annotation, k7.b_2, instead of Gson's standard SerializedName. A few others import a non-standard gson.SerializedName. The JSON keys should bind through Gson's real annotation so that parsing the config reliably fills these fields.

Security marks findingNemo, checkSum and adPingUrl with @b_2 from k7, whose purpose is unclear. Whether Gson honors those keys depends on what b_2 really is. If Gson does not recognize it, these fields fall back to their Java names. The JSON keys finding_nemo, check_sum and adping_url would then never match, and the defaults would remain: "" for the strings and "[]" for checkSum. The same pattern runs through Config, LockMsg, PlayerConfig, ImdbApi and ImdbGraphql. A couple of other classes import gson.SerializedName, which is also not Gson's package.

I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes the odd ones like external_player_package, whose field is spelled "Payer". Keeping the keys means the wire format does not change. The a1.a_2 import stays, because I am not sure what depends on it. Any remaining uses of k7.b_2 elsewhere still need checking. A test should parse a small JSON with adping_url and check_sum and assert that getAdPingUrl and checkSum return the given values rather than the defaults.